A saved city cannot give its display name and region to the code that builds the weather page address, so that lookup fails. Each city should report its name and a region: the state for a city whose country is "USA", and the country for any other city.

Today a search result City in LocationList keeps city, state, country and an isUs flag, and isForeign simply returns !isUs. The midlet builds the weather URL from a region and a name, and it makes the forecast and alert choice with a city-code check. City probably gives it neither of these in a usable form. I will add an accessor for the name and one for the region. I will put them behind a small shared interface, so that other code can deal with a saved location without knowing about LocationList. Elsewhere the midlet will switch to isForeign for the forecast and alert branch.

The region is keyed on the country string, because that is the stated rule, and not on isUs. If a city's isUs flag and its country ever disagree, the country wins. I will write "USA".equals(country) so the check holds even if a field is null. Cities built by addCity already default to "". LocationList also moves from WeatherRecord to ElementWrapper, along with the other records, and I still need to confirm its constructor and node use fit that base class. Tests should check three things: a USA city gives its state, a foreign city gives its country, and an empty country gives "".